In the quote dialog, tapping OK several times quickly sends the same quote more than once, so duplicate quotes can be added or updated. Also, if the user cancels the dialog before the server answers, the late answer still tries to open a result dialog from a dialog that is gone, which can crash or misbehave. One tap should send exactly one quote, and answers arriving after cancellation should be ignored.

Right now submitQuote builds a ContestRequest and either updates the running quote or adds a new one. Nothing prevents a second tap on okButton while the first request is still in flight, so each tap fires another request. I'll disable okButton at the very start of submitQuote. That is simpler than tracking a "request pending" flag, and it also shows the user that the tap registered. Every outcome dismisses this dialog anyway, so I don't need to re-enable the button on success. I should still check whether the error paths leave the dialog open. If they do, the button would stay disabled, and that would need a look.

The second problem is in the three callbacks from buildQuoteRequest. They call showSuccessResult or showErrorResult, and both use getString and fragment state. Once the dialog is cancelled, the fragment is detached, and getString would throw. So I'll guard each callback with isAdded() and drop the answer when the dialog is gone. The network-error path still replaces the server message with the fixed network text. A test should check that a double tap sends only one request, and that a success, error or network error arriving after dismissal opens no dialog and throws nothing.